The reflective JSON encoder writes static fields into the output along with instance fields, so class-level constants and shared state appear as if they were part of each object. Encoded output should hold only per-instance data, including inherited private fields.

The encoder takes the runtime class of the object and walks up the hierarchy, stopping before Object. At each level it calls getDeclaredFields and encodes every field except null entries and this$0, the enclosing-instance reference of an inner class. getDeclaredFields returns static fields too, and the comment even says they are included. As a result constants, loggers and any shared static state are serialized as if they belonged to the object. That inflates the output, and it can also drag in values that were never meant to be encoded.

The fix belongs in the filter that already skips this$0. I add a Modifier.isStatic check on field.getModifiers() there and update the comment so it no longer claims statics are included. I could filter on field names instead, but that would miss arbitrary statics, so I filter on the modifier. Transient fields are a separate question and I leave them as they are. A test should encode a class that has a static constant, plus a superclass with its own static and private instance fields. It should assert that none of the statics appear in the output and that all instance fields, including inherited ones, still do.